The day-end and visit tests in the MMI panel are unreliable. Some assertions read spinner and list state before the screen has caught up, and the day-end success test checks for the next screen before queued work on the main thread has run. There is also no test for a day-end save that fails because the server cannot be reached. In that case the progress dialog should close rather than stay on screen. I want these tests to pass consistently, and I want that failure path covered so a stuck progress dialog would be caught.

The day-end success test clicks the positive button of the "Day End Updated Successfully" dialog and immediately asks the shadow activity for the next started activity, expecting MMIHomeActivity. If the button's handler posts the navigation to the main looper instead of starting the activity inline, that read can come back empty. I'll idle the main looper between the click and the assertion so that whatever the click queued has run before I check where the app went.

The visit checkout test waits until the first row's reason Spinner reports a count of 3. It then calls setSelection(2), calls Mmi.list, calls notifyDataSetChanged, calls Mmi.list again, and reads AdapterCheckout.get_item() right away. The feature part works the same way: setSelection(1) followed by an immediate read of get_item_f(). The selection reaches the adapter's item list through the spinner's item-selected callback, and that callback probably runs asynchronously on the looper. So the read can happen before the change lands. The count wait is also shaky. Spinner.getCount() likely reflects only what the view has picked up, while the adapter's own count is the actual data.

For the checkout fix I'll wait on the adapter count. I'll call notifyDataSetChanged before selecting rather than after, because rebinding after the selection could recreate the row and lose the choice. Then I'll wait until item index 4 equals "Design Not Liked", calling Mmi.list inside the wait so layout keeps progressing. The feature spinner gets the same treatment: wait for index 1 to equal "Interested". Once the wait passes, the existing assertions on the size of 27, the first nine entries, and "Loose Diamond" at index 18 can stay as they are. The old `backend != null` guard adds nothing inside that wait, so I'll drop it. I considered adding fixed looper idles here instead. Waiting on the observable result is less tied to how many hops the callback takes.

For the failure path, the test logs in with ECAT_TYPE "2" and sets the ip to 127.0.0.1:9. A connection there should fail quickly instead of hanging. The test clicks save, confirms the prompt, waits for a ProgressDialog to become the latest dialog, and then waits for it to stop showing. The instanceof check also covers the moment when no dialog exists yet. If the day-end code does not dismiss the progress on error, this test will hang until the wait times out, which is exactly the regression it should catch. Whether the screen dismisses on error today still needs a look in the day-end activity.

That test drives real retrofit2 networking against a dead address. To keep its client state and background threads away from other test classes, I'll run this class with retrofit2 instrumented, which gives it its own sandbox. I'll leave a short comment pointing at Mmi, where the reasoning probably belongs next to the shared helpers. That helper side still needs checking. Other test classes that build sandboxes differently may need the same treatment.

Finally, the AlertDialog, View and TextView imports appear unused in this file, so they can go, while the new code needs the Config and ShadowDialog imports. The success test should establish that navigation happens after the OK click, the error test that the progress closes, and the checkout and feature tests that the selected reasons end up in the adapters' item lists.